When a stored stream row is turned into a `Stream`, the fifth field is always left empty, so it never matches the row's type. Whatever reads that field gets a wrong or missing value. The mapping should fill it from the stored type, the same as `type`.

Right now the mapping function in EntitiesKt passes `type` in the fourth position and a hard null in the fifth. The call also ends with two trailing arguments, a number (100368) and a null, after `genres`. Whatever the fifth parameter is, it never carries a value from the stored row. Callers that branch on it probably treat every mapped stream as having no value there. The row has no separate column for that field, so the stored `type` is the only source. I will pass `type` into the fifth slot as well instead of adding a new stored column.

I will call the constructor with just the real fields, ending at `genres`, and drop the two trailing arguments. The twelfth, sixteenth and seventeenth arguments stay null as before. This mapping is one of several changes in this set, so I still need to check that the other places that build a `Stream` agree. A test should map a row with a known `type` and assert that both the fourth and fifth fields equal it, while the nulls stay unchanged.